The cast screen can't use the right EventBus annotation for its subscriber methods, so its event handling is broken. After the screen closes it also keeps receiving cast player events (start, pause, progress and so on). It should handle events while open and stop cleanly once closed.

The fragment imports Subscribe from a bare eventbus package, while ThreadMode already comes from org.greenrobot.eventbus. EventBusHelper presumably wraps greenrobot's EventBus, which only recognises its own annotation, so the subscriber methods are probably not found or the file fails to build. The fix is to import org.greenrobot.eventbus.Subscribe. Adding a local annotation under the old name would not help, because greenrobot would still not recognise it.

The player callbacks now fan out through LelinkPushManager, a process-wide singleton holding a CopyOnWriteArrayList of listeners. The fragment's mPushListener is probably added there when the screen starts, and nothing takes it out. So the singleton keeps the dead fragment alive and keeps calling it. I remove mPushListener in the same teardown that stops browsing and unregisters from EventBus. I put the call outside the lelinkSdk null check so it runs even when the SDK was never set up. removeListener is harmless if the listener was never added. A test should check that events sent through newPlayListener after teardown no longer reach the fragment.